The subtitle cache depends on project-local helpers that duplicate the Kotlin runtime: its own pair type read through fields, a private nullable-equality helper, a private collection sorter, and a custom continuation base class for suspending calls. Other classes are moving to the real Kotlin library types, and the cache has to match. Otherwise its suspending entry point and its artifact lookups will not fit with coroutine and Pair values from the rest of the app. Artifact resolution, stale-directory cleanup and size/age eviction should behave exactly as they do today.

The cache uses in-project helpers for several basic operations. `resolveArtifact` takes an `AbstractJobContext` as its continuation and passes it to `ComposeHelpers2.runWithSuspendFallback`. The byte-array lookup reads `artifact.first` as a field. The stale-epoch scan compares directory names with `ComposeHelpersKt.equalsNullable`. Eviction sorts entries with `CollectionUtils.sortedWith` and skips the retained file through the same equality helper. Nearby classes are switching to `kotlin.Pair`, `Intrinsics`, `CollectionsKt`, `Continuation` and `Job`, so leaving this class on the local helpers would make its types clash with theirs.

I'll change each use to its Kotlin library equivalent and keep every condition as it is. The continuation parameter becomes `ContinuationImpl` rather than the bare `Continuation` interface. I choose that because callers here are probably generated continuation classes and the narrower base type matches what `AbstractJobContext` meant. I still need to check that `runWithSuspendFallback` accepts it. The pair becomes `kotlin.Pair` and is read through `getFirst()`, since Kotlin's Pair gives Java getters rather than public fields. `readArtifact` also needs a look to confirm it returns that type. Equality goes through `Intrinsics.areEqual` and sorting through `CollectionsKt.sortedWith`.

The edge cases are mostly about matching behaviour. `Intrinsics.areEqual` is null-safe. A null `hashedEpoch` should therefore still mark every child directory stale, and a null `retained` should still let every file be considered. `CollectionsKt.sortedWith` needs a `java.util.Comparator`, so `SortKeyComparator` probably has to implement that interface, which I should confirm. The eviction rule stays as it is. A file is deleted only if it is not the retained file and not in use, and it is either older than 604800000 ms or the running size is above 268435456 bytes. Callers of `resolveArtifact` that pass the old continuation type have to be updated at the same time.

Tests should pin the observable behaviour. Eviction should handle entries in comparator order, leave the retained file and in-use files alone, and remove old files or files while the cache is over the size limit. Cleanup should collect only directories whose name differs from the hashed epoch. The byte lookup should return the first element of the stored pair, or null when authorization is missing or nothing is stored.